The Robolectric tests across the networking libraries each run against a bare Application, and each sets up shared state on its own, for example calling PikeSdk.init by hand. Their environments drift apart. Every test should start from the same common app bootstrap, so behaviour under test matches real app startup.

Today CookieHelperTest, like its sibling tests, is annotated with @Config(application = Application.class). So Robolectric gives it a plain Application, and the test builds CookieEntry objects and syncs them through CookieManager with nothing initialised first. Elsewhere the tests set up their own state. PikeClientTest calls PikeSdk.init with the application and a user-id supplier, and the other tests rely on whatever the library constructors do lazily. This is fragile, because each test's picture of startup is its own. I want one common startup path instead: CommonAppStart.start() at the top of each test. Its package should be instrumented by Robolectric through instrumentedPackages, so the bootstrap code runs inside the sandbox classloader alongside the code under test.

I prefer this to building a custom Application subclass per module. A single shared class keeps every module aligned, and the explicit start() call makes the setup visible in each test. Once start() covers it, the manual PikeSdk.init should go. Calling start() in every test method, not once per class, keeps the multi-test classes like RetrofitTest independent. Probably start() needs to be idempotent, and that still needs a look. The cookie test should still pin down that only allowed cookies reach only allowed domains.